When an event type is re-imported through SNX and an effect element carries is-auto-updated but has no auto-value attribute, the auto value already stored on that event effect should not be lost or overwritten. The existing value has to survive such partial imports. Without a test for this, a regression would quietly wipe configured auto values, such as a dray status of FORWARD, on every import.

This test suite covers SNX event-type import. It already exercises auto-extract through SNX, but nothing checks what happens to an existing event effect when the incoming effect element leaves out the auto-value attribute. The import probably sets the auto value straight from the attribute, which would null out whatever is already stored. I still need to look at how the event-type SNX importer handles a missing attribute. Either way, this behaviour should be pinned by a test, not left to chance.

The test first creates the event type and effect directly in a transaction, using EventType.findOrCreateEventType and EventEffect.findOrCreateEventEffect. It marks the effect auto-updated and sets its auto value to DrayStatusEnum.FORWARD's key. Seeding through the domain API is better than doing a first SNX import, because it isolates the update path under test. Then it imports an element whose effect has field-name and is-auto-updated="Y" but no auto-value. It reloads the effect at yard 1111 and asserts that the effect exists and that the auto value is still FORWARD. The id comes from ArgoTestUtil.getUniqueId, so repeated runs do not collide with leftover data. This follows the convention the neighbouring test already states.